The background worker that sends API usage counts logs failures and reads the device manufacturer through helpers whose names end in a stray "2" (Logger2, DeviceInfo2). Elsewhere in the SDK the logging helper is being renamed to plain Logger. The numbered names are confusing and inconsistent. The usage syncer should use the same clearly named logging and device-info helpers as the rest of the codebase, with its behaviour unchanged.

Today ApiUsageDataSyncer imports Logger2 from com.ralronia.aegis.core.manifest. It calls Logger2.log with its canonical class name and a stack trace in two places: when building a usage record entry throws a JSONException, and when the request throws an IOException. It also reads the manufacturer from DeviceInfo2.manufacturer. The same rename is happening across the SDK. PlayerBroadcastReceiver, SpecLoadedRunnable, VdoExternalPlayer and DispatchRunnable are all moving from Logger2 to Logger, and ErrorCodes2 is becoming ErrorMessages. Once Logger2 no longer exists, this worker stops compiling unless it follows. So I point the import and both log calls at Logger, and the manufacturer read at DeviceInfo.

I rename in place and do not add an alias or a forwarding Logger2 class. A shim would keep the numbered name alive and defeat the cleanup. The methods used here stay the same, log with the same arguments, so the call sites only change the class name. I still need to check where DeviceInfo is resolved from, probably the same package since it has no import of its own. I also need to confirm that a DeviceInfo class with a manufacturer field really exists, and that no other file in the project still refers to Logger2 or DeviceInfo2. Behaviour is meant to stay the same, so a test should check two things. First, the worker still returns success after an IOException. Second, the request params still carry the package name, sdk version, os, device type and manufacturer.